Both the profile store and the pending-purchases store each carry their own copy of the same database-opening code. Each has a private open helper, a cached context, and a synchronized accessor that rebuilds the helper whenever the application instance changes. The copies can drift apart, and any further single-table store would need a third copy. I want these local databases opened through one shared place, with the same file names, table definitions and behaviour as today.

Right now ProfileBeanDBService holds a static DBHelper bound to "profiles.db" at version 1. Its onCreate builds the profile table with an integer primary key, a blocked_by_me text column and a non-null profile text column, and its onUpgrade is empty. The synchronized db() compares the cached helperContext with BaseApp.getInstance(), rebuilds the helper when they differ, and returns a writable database. PurchaseRepository does the same for "purchases.db" with its own schema. The only real differences between the two are the file name and the CREATE statement. So I move the whole pattern into a library class, LocalDatabase, an SQLiteOpenHelper keyed by name. It keeps a map of open helpers, clears the map when the application instance changes, and runs the supplied createSql in onCreate.

I keep passing the exact CREATE text each service uses today, so the files already on devices, all at version 1, open without any schema step. The createSql only matters the first time a file is created, which matches the old onCreate. The lock moves into the shared get, which covers both stores, so db() in each service no longer needs to be synchronized. The service imports now drop Context and SQLiteOpenHelper and use the new class. A test should check that repeated calls return a working database for the same name, that the table exists after first use, and that profiles and purchases stay in separate files.